The home-member tests start their screens with hand-made intents or with no intent at all. The add-member test builds an intent for the account-input screen and fills in the home id and the role itself. The invitation-code test opens the code screen with no intent. So these tests never check that the app gets a user to those screens, or that it passes them the right extras. A broken button, dialog row or Me-tab entry would go unnoticed. Each test should reach its screen by the path a real user takes.

Right now the member-by-account test builds an Intent for ShareHomeInputAccountActivity by hand, with "homeId" set to the cottage's id and "role" set to 2. The test only proves that the screen works when it gets those extras. It never proves that anything in the app sends them. The invitation-code test has the same gap: it builds ShareCodeActivity with no intent at all, so the entry point is never exercised.

For the member test I want to start from ShareSelectHomeActivity. After setup and idle, I click btn_share and tap row 1 of the RecyclerView in the dialog that appears. Then I take the activity the share screen started, using shadowOf(share).nextStartedActivity, and feed that intent to ShareHomeInputAccountActivity. The home id and the role now come from the app's own code. I'm assuming row 1 is the entry that leads to adding by account. If the dialog order changes, the test should fail loudly rather than quietly take a different path. The code test should instead get its intent from ShareFixture.fromMeTab(R.id.rl_invite_code), which taps that row on the Me tab and returns the screen it starts. HomeInviteTest and DeviceShareTest are moving to the same style, so these tests stay consistent with them.

Some imports also change. android.content.Intent and RuntimeEnvironment are no longer needed, while ShareSelectHomeActivity and shadowOf are now needed. The later asserts, that Bob is added to the cottage and that the code is accepted, stay as they are. What the tests pin down now is that the real navigation delivers working extras. If that navigation breaks, the account screen or code screen will either never be started or will get bad data, and the tests will fail.